The timeout handling clears the data listener through casts on null that add nothing, and nearby transaction code uses the unclear parameter name "mhr". Clean up this noise so the timeout and transaction logic reads plainly, without changing any behaviour.

In each timeout case (10, 12, 14, 16 and 19) the timer task clears the listener with Strings.setDataListener((DataListener)null) and then advances the matching step, such as the auth, bind, session, roster or presence step, with a failure code. The cast on null is only needed when the call would otherwise be ambiguous. I believe setDataListener has a single one-argument overload, but I still need to confirm that before dropping the cast, because a second overload taking another reference type would make a bare null fail to compile. The same tidy-up applies to the transaction manager, where "mhr" becomes "code" in its parameters and locals.

Both edits are meant to leave behaviour alone. The order of stopTimeoutTimer, clearing the listener and advance stays exactly as it is in every case, and so do the short codes passed to advance. A test should pin down that firing the task in each state still clears the listener and moves the right step to the same failure state as before. It should also check that queued transactions still carry and report the same codes.